Starting a chat, for example from an official account's menu, sometimes crashes with a NullPointerException in saveCells. The worker that starts the session switches to the Chats tab and lays out the chat list while the display thread is setting that list's model. The tab switch should never race the display thread.

The session start in SessionStarter runs on a worker. Before it loads the chat through ChatScreen.loadChatKeepingState and shows it, it calls showDefaultTab(1) on the main screen, so the tab switch happens on that worker. The switch lays out the Chats list, and the display thread is the one that sets that list's model. Now and then the layout runs while the model is half set and fails in saveCells. Guarding the list would only patch one symptom. I would rather run the tab switch on the display thread, deferred through EventDispatcher.runGuardedDeferred and named so a failure can be traced. The rest of the sequence keeps its current order: load the chat, hide the owner, show the chat.

Because the switch is now deferred, it may run after the chat is shown instead of before it. I should check that showChat and the back key still behave. The test should start the chat from the display thread, keep that thread busy for a moment, and assert that selectedTab has not yet become the Chats tab. That proves the worker no longer switches tabs itself. The test should then wait for the ChatScreen and check the back label.